The sphere exclusion tests repeat the same steps in several places: build the clusterer, set the mode and threshold, feed it the structures, run it and turn the graph into member lists. Some copies read an in-memory byte stream, some read a path, and the random-mode test sets the clusterer's random generator field directly. The window test repeats the same setup again. I want one shared way to cluster a path, URL or inline text, usable from both test classes, with the same coverage and the same expected clusterings. Then the setup is written once, and the tests use the public string input rather than internals.

Today the test class has a package-private helper that takes inline SMILES text, a mode, a threshold and a seed. It sets `se.randomGenerator` to a seeded `Random`, wraps the text in a `ByteArrayInputStream`, runs, and returns the sorted member lists from `buildGraph()`. The graph test does the same setup again by hand so it can get at the `MGraph`. The input-format test builds its own `SphereExclusion` for each entry in its path array and calls `importStructures(String)`. That same array already holds the raw SMILES string next to real files and a file URI, so the string overload takes inline data as well as paths and URLs. The window test builds and runs its own instance from a byte stream too.

The cause is that the helper returns a string. A caller that needs the clusterer or the graph cannot use it, so each one copies the setup. My plan is to make the helper return the run `SphereExclusion` and to make it public so the window test can call it. The helper will take a single string and pass it to `importStructures(String)`, because that one overload covers files, URLs and inline text. The string formatting moves to a separate helper that takes the clusterer and calls `buildGraph()` on it. The graph test then becomes one call plus `buildGraph()`, and the format loop becomes one assertion per path.

The seed has to go. Setting `randomGenerator` ties the tests to a field of the clusterer, and the random-mode assertion never relied on a particular seed anyway. It already accepts any of three clusterings, because round one always roots at 0 and only the order in which 2, 3 and 4 are picked changes the rest. So I keep the loop of six runs, now unseeded, and keep the same set of allowed results. I fix the comment to say what actually varies. The cost is that a failure is no longer reproducible by seed. But any result outside the three listed is a real bug, and the failure message prints the clustering.

I also considered keeping a stream-based overload in the helper. I don't want it: the string overload already handles inline text, and having one entry point means the path-dispatch code runs in every test. That also lets me shorten the format test. The plain `in.smi` file and the inline SMILES entry are covered elsewhere: every other test clusters `SMILES` inline, and the zip holds an `in.smi` entry. So the path array keeps the SDF path, the gzipped SDF, the zip and the file URI. The expected clustering stays `[[0, 1], [2, 3, 4], [5], [6]]` for each. The graph test keeps smallest-distance mode at 0.3, which matches the mode the old hand-written setup probably got by default, so its four top-level clusters still hold. Inside it I read the root fingerprint once per cluster instead of once per member. I also inline the single-use `smiles` local. The checks stay the same.

Other code has to follow. The window test should call the new public helper with `SMILES`, smallest distance and 0.3 instead of building its own clusterer. Then its `ByteArrayInputStream` import goes away. `ByteArrayInputStream` and `Random` imports also drop from this class, along with the local `expected` string.

The tests should pin down exactly the clusterings they do now. That means the four fixed mode and threshold cases, and the three allowed outcomes in random mode over repeated runs. The graph must have its root as the first child, members within 0.3 Tanimoto of the root, and 2D molecules with the right atom counts. Each file, archive and URI input must give the same four clusters.